Several GameState fields have "unused" names even though the game reads and writes them all the time. The worst case is the object the player last tapped, which drives the brief pulse highlight on buildings. Another is the switch that stops location purchases. Anyone reading the tap handling, the rendering or the location-buying check is told these values do nothing, and could delete them or reuse them wrongly. I want these fields named for what they do, everywhere they are used, with the game behaving exactly as it does now.

In the tap handler, almost every building branch does the same three things for the tapped object. It stores the object in GameState.unusedPosition, stamps lastTickTime with the current time and sets pulseCount to 0. This happens for attraction windows, accelerate bubbles, mine and factory windows, the warehouse, travel objects and searching objects. The branches that collect linked loot set the field back to null instead. SurfaceView clears it at the start of each tap. ObjectPosition reads it during rendering: when the field equals the object and pulseCount is below 3, the object's brightness swings between 1.0 and 2.0. So the field means "the object the player just tapped", and the name says it does nothing.

The location purchase check has the same problem. Near the end of the tap code, the purchase flow is gated on !GameState.unusedFlagM together with the tutorial, game mode, fog mode and tile conditions. ControlHelper.setBmFlag and resetBmFlag turn that field on and off. The doc comment on the field already says it disables buying locations, and the comment in the tap code lists it by its old name. The meaning exists only in comments, while the identifier says the opposite.

I considered adding more comments and leaving the names alone, but that is what the code already does, and it isn't enough. Every call site still reads as if it touches dead state. Renaming the fields puts the meaning where people read it: tappedPosition, locationPurchaseDisabled, and, in the same GameState block, questsLoading, constructorConfirmButton, controlArrowDirections and objectsToFocusWhenPlaced. The comments that name these fields have to change with them, including the purchase-condition comment here and the pulse comment in ObjectPosition. I will keep this a pure rename. The house-mouse branches assign the same three values twice in a row; I will leave that repetition as it is so the rename does not also change the code's shape.

Other files read these fields too. ObjectPosition uses the tapped object for the pulse and the constructor confirm button for enabling placement. IsometricHelper reads the tapped object in both pathfinding loops: while it is non-null, no neighbours are added, and the search returns the two-point start-to-destination list. ControlHelper toggles the purchase flag. UIWindow reads the arrow-direction map, and IMoveToObjectInBuilding appends to the focus list. All of these must use the new names or the build breaks, so the compiler will catch any I miss. The pathfinding link to the tapped object is surprising. Renaming makes it easier to see, but whether it is intended still needs a separate look.

One risk is that something finds these fields by their string name, for example a script command such as addarrowtouiobject or a save or reflection path. These are statics, so Kryo instance serialization probably does not touch them. Still, I need to search for string uses of the old names before I finish.

Tests should show that behaviour is unchanged. Tapping an idle building should make it the tapped object with pulseCount at 0, and the pulse should stop after three cycles. Collecting loot from a warehouse or travel object should leave no tapped object. A new tap should clear the previous one. With the purchase flag set, tapping a valid, unbought tile should not open the purchase flow, and after the reset it should open again.